The guide screen's login flow no longer compiles against the current preferences API and the login result types. It still calls getter/setter methods for the access token, refresh token, expiry and logged-in flag. It also imports a LoginResult from our own model package. The goal is to bring this screen in line with the rest of the app so it builds, and so a successful login still stores the "Bearer "-prefixed token, the refresh token, the expiry and the logged-in state.

Today the screen writes credentials through setAccessToken, setRefreshToken, setExpiresIn and setLoggedIn on NmgApplication.instance.preferences. The other screens now treat preferences as plain Kotlin properties. MainActivity reads and assigns accessToken, refreshToken and expiredIn directly, and SplashActivity does the same and goes through preferences.preferences for raw SharedPreferences reads. So the old setter calls probably no longer resolve here. I'll switch to property assignment. Note the expiry property is named expiredIn, not expiresIn, while the server field is still result.expires_in. The token keeps its "Bearer " prefix, because the refresh logic elsewhere checks for the literal "Bearer null" and uses the stored value as a header. I'm also pointing the LoginResult import at com.facebook.login.LoginResult, because the local model class apparently no longer fits the Facebook callback types here.

Elsewhere the cleared tokens are now empty strings instead of null, so the refresh token's type is probably non-nullable. If result.refresh_token can be null, that assignment needs a look. A test should confirm that a non-empty access_token leaves accessToken as "Bearer " plus the token, refreshToken and expiredIn matching the response, and loggedIn true.